The expense test files have import blocks that each list many single android.widget classes and single JUnit asserts. The blocks are long, out of order and differ from file to file. They should be short and arranged the same way in every expense test, so the headers read alike and are easier to maintain.

This test file imports CheckBox, EditText and TextView from android.widget one by one. It also imports assertEquals and assertTrue from org.junit.Assert one by one. The sibling expense tests are being tidied in the same pass: AddExpenseActivityTest's imports are reordered and pruned, and LocationTest drops imports it no longer needs. Both of those blocks are moving to org.junit.Assert.*, and AddExpenseActivityTest's also to android.widget.*. To stay consistent, I am turning this file's explicit lists into the same two wildcard imports. Otherwise I would keep growing the lists every time a test needs another widget or assertFalse.

This is only an import change. No behaviour changes, and the import lines for RecyclerView, R, TestSupport, the ExpenseFixture helpers and the JUnit runner all stay as they are. One thing to watch is name clashes. The android.widget.* wildcard pulls in a lot of names, but explicit imports take precedence over wildcards in Kotlin, so this should be fine. To confirm it, the tests in this file just need to compile and pass exactly as they did before.